Tilt-driven behaviour only treats one fixed phone posture as "at rest", so people who hold the phone upright, or lay it flat, get a constant offset. I want an adjustable neutral orientation anywhere between upright and lying flat, so tilt feels natural in either grip.

The tilt readings are used as-is today, so "at rest" always means the device's own axes line up with a fixed orientation. Raw sensor vectors have no notion of how the user holds the phone. The cleanest fix is to rotate the incoming vector about the device's x axis before anything interprets it. A single progress value in 0..1 maps to a quarter-turn range: at 1 the angle is zero and the vector passes through unchanged, so flat is rest. At 0 the rotation is a full quarter turn, carrying gravity along y into z, so upright reads as flat. This is a general rotation helper in CollectionUtils rather than per-caller trigonometry.

I read y and z into locals before writing, so in and out may be the same array. x is copied through untouched. Progress is not clamped, so callers should probably keep it within 0..1. The call sites still need a look: they have to pass the user's setting before the vector reaches the tilt logic. A test should pin down the identity at 1 and the y-to-z mapping at 0. It should also cover in-place use and that the vector's length is preserved.